UrlApi_Factory is typed against opaque, short-named interfaces (i.d.c and l.a.a) instead of Dagger's factory and provider types. That makes it hard to read and out of step with the rest of the generated wiring. It should speak Dagger's standard types, like the sibling API factories.

Right now UrlApi_Factory implements an interface imported as i.d.c. Its endpointProvider field, constructor and static create all take an l.a.a of UrlEndpoint. What those single-letter types are is unclear from the code. The sibling factories (PoiApi, AccountApi, MessageApi, TraktorApi, ProAccountApi) are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so the component code that calls create can pass standard providers.

I keep the shape of the class the same: a public final endpointProvider field, a constructor that only stores it, and create delegating to the constructor. I swap only the types and imports, to Factory<UrlApi> and Provider<UrlEndpoint>. I don't copy the dual-create, asDaggerProvider pattern from UrlRepositoryImpl_Factory. That pattern isn't needed where the other API factories also take the javax provider directly. The get and newInstance parts of the class still need a look to confirm they compile against Provider.get(). Callers of create elsewhere probably need their argument types checked. A test should show that create(provider).get() builds a UrlApi using the supplied endpoint.